AddressItemRow, which renders one address row, implements an unclear four-argument interface, wf.g_2, through a method called e. So it cannot be handed to code that expects a standard four-argument Kotlin function. It should plug in as a regular four-argument function so row rendering composes normally.

AddressItemRow holds an onSelect callback and the AddressListState. Its four-argument method e takes the scope (C.c_2), the AddressRowItem, the composer (O.p_2) and a fourth value, then renders the row. The row counts as selected when its id equals the state's selected id, and a null selection marks no row. The trouble is the type it declares, wf.g_2, which is unclear. Any caller that wants a kotlin.jvm.functions.Function4 has to wrap or adapt it. I would rather have the class implement Function4 directly and rename e to invoke than add an adapter, because the body already has exactly the right arity and casts.

The rendering logic stays untouched: same casts, same selection comparison. What else needs changing is every place that references wf.g_2 or calls .e on this row. Those probably live in the list composable and need a look, so they call invoke or pass the instance as a lambda. A test should check that the row is selected only on an id match, that a null selection marks nothing, and that onSelect still fires.